This activity, which lists a user's own sentence albums and lets them delete several at once, calls its libraries through short, unclear names. These include the event bus, JSON serialisation, the confirmation dialog and the list adapter and view holder. Those names are not the libraries' public API, so the code is hard to read and may not build against the published libraries. I want the screen to call each library by its real, documented API, with the same behaviour as today. That covers the subscription lifecycle, the delete confirmation dialog, the ids sent for deletion, and how each row renders.

Today the activity subscribes to the event bus in initView with c_2.a().a(this) and unsubscribes in onDestroy with c_2.a().b(this). The delete button builds a MaterialDialog through a chain of single-letter builder calls. Its positive callback is typed with the unclear names MaterialDialog.i and b_2, and it serialises the selected ids with new e().a(ids). The adapter returned from getAdapter is com.zhy.adapter.a.a_2, its convert method takes a com.zhy.adapter.a.a.c_2 holder, and holder.a is overloaded. With only an id, it fetches a child view. With an id and a string, it sets text. Nobody reading this can tell which library call each name stands for.

The fix is to map each unclear call to the library's public API, using context and arity. c_2.a() is the default bus instance, so the single-argument a and b become register and unregister. On the builder, the first string call is the title, the second is the content, and "取消" and "删除" are the negative and positive button texts. The callback setter becomes onPositive with SingleButtonCallback and DialogAction, the boolean call becomes cancelable, and the final call shows the dialog. e is Gson and its a(ids) is toJson. The adapter becomes the recyclerview CommonAdapter with its base ViewHolder, using getView for lookups and setText for the two text fields. Where the meaning comes from argument types, I keep the existing order and values, so the dialog strings, button roles and bound text stay exactly as they are.

I also consider leaving the names alone or hiding them behind small local wrappers. That would keep the unclear calls in place and add another layer, and the wrappers would just be the library's own API with different names. Calling the libraries directly is simpler and lets the IDE and the library docs help. I won't change any behaviour here. The register call still comes before super.initView, and unregister still comes after super.onDestroy.

The overload on holder.a needs the most care. A one-argument call must become getView, and the casts to ImageView, RelativeLayout and CheckBox can stay. A two-argument call with a string must become setText. Confusing the two would either fail to compile or silently drop the label text. The serialised ids must keep the same JSON shape, because delSuccess later removes those same ids from the list. Gson's toJson on the list should produce the same array string, but I want to confirm the element type of ids.

The activity is not the only place with these names. The getAdapter return type probably has to match the declaration in BaseListActivity, so that signature needs a look. HotWordAlbumActivity, WordDetailActivity and WordAdapter use the same event bus, adapter, holder and dialog names and have to move in the same way. WordDetailActivity and WordAdapter also replace AnimHelper with YoYo for the like animation. The rest of this file, past getAdapter, may contain more of these calls and should be checked before I consider it done.

For verification, the project must build against the published libraries. A manual or instrumented check should confirm several things. Confirming the dialog sends a JSON array of exactly the checked ids and "取消" does nothing. Rows show the album name and the word count text. Checkbox state follows ids across recycling, and checkbox visibility follows the delete bar. The activity receives events while open and stops after destruction.